The download notifier in MediaDownloadService is hard to read. It calls null-check helpers through an unclear short class name, `j.e` and `j.d`. It copies fields into throwaway locals such as `appContext` and `notification2`. It also looks up the notification manager with a bare "notification" string literal. Other classes in the project are moving to readable names. This listener should match them, so that someone reading or changing the notification path can follow it without decoding names. Behaviour must not change: the same checks, the same notification ids, and the same notifications posted.

Right now `DownloadNotifier` validates its constructor and `c` arguments with `j.e(value, "name")` and checks returned values with `j.d(value, message)`, where `j` is imported from `x.p.c.j`. These read as parameter and expression null checks. The Kotlin runtime has the same checks under readable names, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm replacing the import and each call one for one and keeping every name and message string exactly as it is, including the long notification-builder message. That is probably safer than deleting the checks, because callers may rely on failing early with those parameter names. I still need to confirm that the Kotlin stdlib is on this module's classpath.

In `c`, `notification` goes through a switch on `download.b`. Cases 3 and 4 build a notification, and the default returns without posting anything. After that, the code copies `context` into `appContext` and `notification` into `notification2` for no reason, which makes it look as if different objects are involved. I'm dropping both locals and using the field and the variable directly. I'm also replacing the "notification" literal with `Context.NOTIFICATION_SERVICE`. That constant carries the same value, so the lookup doesn't change, and it makes the old comment explaining the string unnecessary. I'm keeping the shorter part of that comment about `Objects.requireNonNull`.

The id logic stays the same. `nextNotificationId++` still hands out the current value and then advances it, so each posted notification keeps its own id, and the comment about that stays accurate. The constructor still stores the application context rather than the one passed in.

A test should pin down three things. A completed or failed download posts exactly one notification with consecutive ids starting from the configured value. Any other state posts nothing. Passing null for the context, notificationHelper, downloadManager or download argument still throws and names that parameter.